The reader session has no way to hold the app's radio stations. It also cannot say whether the app has contents screens for back navigation to fall back to. When a book finishes loading, the current position can be a section outside that book. The session needs to keep the radio stations and report whether there are any. It needs to say whether a contents home exists. After a load it should snap a stray position to the book's first page. It should also remember which pager page is showing.

ReaderSession today stores settings and tab indexes but nothing about radio stations. It cannot tell callers whether contents screens exist. After a book loads, currentPosition stays whatever it was, even when that section belongs to another book. I'll keep a RadioStationList on the session, with a getter and a hasRadioStations check. hasSchedule casts readerConfig.context to ContentsRegistry and treats null or empty as "no home". I still need to confirm that the context is always that type, because the cast would fail otherwise. A pageIndex field records the pager page for the current chapter.

finishLoading does nothing for a null book. A position is left alone when it is one of the book's pages or is the book's intro page. Anything else, including a null position, moves to firstPage() through setCurrentPosition. If the book has no first page, nothing changes. Tests should cover each case: null book, null position, a position in the book, the intro page, a foreign section, and a book with no pages. The callers that load books still need to call finishLoading.